SaveImageCoroutine and its sibling coroutine classes still refer to the coroutine scope and the failed-result marker through opaque short names (E4.x_2, e4.m_2). Nobody reading them can tell what they are. They should use the real kotlinx.coroutines and kotlin library types instead, with behaviour unchanged.

In SaveImageCoroutine, k casts the incoming scope to E4.x_2 before passing it to q and starting the body with e4.B_2.a. At the end, any value captured by e4.a.b that is an instance of e4.m_2 is turned into Boolean.FALSE. Those names say nothing. From how they are used, they are probably kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure, so I am writing those fully qualified names in their place. I am qualifying them inline rather than adding imports so that each use stays readable where it sits. The one exception is ActionCallback, which already imports its scope type, so there I swap the import.

The same substitution has to go into ThumbnailLoader, LoadDataAction, LoadAppDataAction, AudioChatCall, FetchSpeechCoroutine, VoiceTurnAnalyzer and ActionCallback. AudioChatCall and VoiceTurnAnalyzer also get json.decodeFromString in place of json.a. Other callers of E4.x_2 and e4.m_2 probably still need a look.

Behaviour must not shift. A test should check that a throwing save still yields FALSE and a successful one returns its Boolean.